EditGamePlayerProfile is marked with the unclear annotation `q80.g_2`. Its decoding constructor reports a missing field through `u80.b1_2.j`. Neither name says what it does. The class should use the standard kotlinx.serialization annotation and the standard missing-field exception helper, like the other destinations, so readers can follow it.

Today the class carries `@q80.g_2`, and the synthetic constructor `EditGamePlayerProfile(int seen1, boolean shouldCreateProfile)` checks bit 1 of `seen1`. When that bit is clear, it passes the mask, the required bits value 1 and `EditGamePlayerProfileSerializer.INSTANCE.getDescriptor()` to `u80.b1_2.j`, then does `throw null`. The opaque names hide that this is a serializable class and that the call is the missing-field exception path. The same rename is being done across related destination classes, and this class should follow the same pattern.

I swap in `@kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, fully qualified, in place of both names. The arguments, the condition and the trailing `throw null` stay as they are, so behaviour is unchanged. The mask check still requires bit 1, and the field assignment only runs when that bit is set. Other references to the old `q80`/`u80` names elsewhere probably need the same treatment, which is worth a quick search. A test should decode a payload missing `shouldCreateProfile` and expect a missing-field exception, and check that a complete payload round-trips.